BsRegisterFragment does not yet fit the reworked BaseFragment. The base class has dropped its type parameter, and the view model factory becomes a property, not a function. The registration screen needs to build and behave exactly as it does today.

BsRegisterFragment still extends BaseFragment<BsRegisterViewModel>. It builds its view model with viewModels { viewModelFactory() }, which calls the factory as a function. The base class has moved to a non-generic form. The payments fragment in the same change shows this: it extends plain BaseFragment and is moved to override viewModel and read modelFactory as a property. So the generic argument and the function call no longer resolve here. I will keep the override val viewModel typed as BsRegisterViewModel, drop the type argument from the superclass, and read viewModelFactory as a property. That keeps the concrete type without any casts.

handleNavigationEvent probably relies on helpers that now live as top-level members. These include BsRegisterEvent, handle and m, and they need importing. The rest of the body stays as it is. A test should check that the fragment gets a BsRegisterViewModel from the factory. It should also check that registration navigation events are still dispatched, with anything else passed to the base class.